The meal log screen's three gauges have no title set, and drawing a CustomGauge without a title crashes. A gauge with no title should still draw cleanly, with simply no title text, so screens that skip the title stop failing.

Today CustomGauge's drawing code puts the title on the bottom edge by calling canvas.drawText with gaugeTitle!!. When no title is ever set, that forced non-null assertion throws as soon as the view draws. The meal log screen's gaugeOne, gaugeTwo and gaugeThree probably never get a title, so drawing them fails. I could insist that every caller set a title, or skip the title draw when the title is null. But falling back to an empty string with gaugeTitle ?: "" keeps the drawing path the same and needs no extra branch. Drawing an empty string at the bottom edge produces nothing visible, and the reading text is unaffected.

I'll extend MealLogTest where it already checks the gauge values. For each of the three gauge ids, it calls draw on a Canvas backed by a 200×200 ARGB_8888 Bitmap. The test pins down that an untitled gauge draws without throwing.